The native text input that a page opens over its web view has no end-to-end test. Nothing checks that opening it returns the input id to the page or applies the default value. Nothing checks that keyboard show, typing, confirm and hide reach the page as events with the right data. Nothing checks that a value pushed from the service side updates the field and moves the cursor. A regression in any of these would break forms in mini-program pages without any test failing, so this behaviour needs coverage.

The existing page tests drive the page through its bridge and check the JavaScript the page web view evaluates, while the page_show and page_hide checks look at reports. I want the native input covered the same way. The test calls "showKeyboard" on the PageJSBridgeNative interface with an input id, a default value and style fields, and expects two things: invokeCallbackHandler for that callback id carrying the inputId, and the text editor manager's editText holding the default value. I assume the bridge work is posted, so I idle the harness with Harness.idleUntil before asserting, and again after each later bridge call.

Next come the keyboard events. I drive the height through keyboardHeightProvider.updateKeyboardHeight instead of a real IME, since Robolectric gives no soft keyboard. I expect custom_event_onKeyboardShow carrying the height. Appending a character should emit custom_event_setKeyboardValue with the full new value, not just the typed character, so I assert on "abc". An IME_ACTION_DONE editor action should emit custom_event_onKeyboardConfirm with that value.

The service direction matters too. Calling "updateInput" through the service bridge, addressed by the page web view's viewId and the inputId, should replace the text and place the cursor, so I check both the text and selectionStart. Last, "hideKeyboard" should emit custom_event_onKeyboardComplete with the current value, "xyz". It must not carry a stale one. lastEvaluatedJavascript holds only the most recent script, so each assertion follows the action that should produce it, and the failure message prints the script so a failure is easy to read. If any of these paths misbehave, I fix the production code rather than loosen the test.